The procedure that saves the form 2181 submission file is full of redundant casts left over from code generation. Examples are `(int)((long)(1))` for a loop start, `(int)(contReg+1)` for a counter increment, and `(short)(0)` for resetting the error code. They add noise and make the batching logic harder to read. The goal is code with the same behaviour and fewer unneeded conversions.

In the write loop, `loopIndex` is set to 1 through a double cast via long, and `loopIndex` and `contReg` are each incremented inside an explicit `(int)` cast. In the init routine, `gxErr` is reset with `(short)(0)`. Each of these casts does nothing. The variables are already int, so int arithmetic gives int. A constant 0 can go into a short field because Java narrows compile-time constants that fit. The loop bound against `getgxTv_SdtEnvio2181v00_Lineas().size()`, the 1-based `elementAt(-1+loopIndex)` access, and the 101-record batching that depends on `contReg` all stay exactly as they are. The `(short)` cast on the `dfwclose()` result is a real narrowing of a method's return value, so I keep it. The `(SdtEnvio2181v00_Registro)` downcast on `elementAt` is probably needed as well. I am only dropping casts that are provably no-ops.

I'm making the same cleanup in the reorg procedure in the same pass. There, `release = 3` and `gxErr = 0` are constant assignments, probably into short fields. The `(GxObjectCollection)` casts on `new GxObjectCollection(...)` expressions are redundant too. Since no behaviour changes, a test only needs to confirm what the file holds. With 250 records, flushes should happen after records 101 and 202, the last 48 should be written after the loop, and an empty Lineas collection should produce a created but empty file. The file compiling cleanly is the main check.